The linked-function registration class is hard to follow and no longer fits the bootstrap API that the rest of the package is moving to. Its work is routed through helper classes from unrelated packages, picked by bare integer tags, so nobody can tell what runs when. The public label and mitigation handlers take an unrelated callback type, and device status is built as a generic config object rather than the status type the event expects. I want the same registration, unregistration and event delivery, written against the current bootstrap API, with the handlers taking the standard ResponseCallback.

Right now ZLinkedFunctionRegistrationV2 does little directly. Its static initializer hands a KioskModeSyncCoroutine(3) to TaskDispatcher.execute. Registering wraps the registration in f_2(registration, 18). registerCallbacks builds two DefaultKernelCancellingState objects, tagged 27 and 28, and passes them to EventReporter.registerHandler. The register request's reply goes through a b_2(reply, 26) into sendRequest. Events reach the linked function through e_2 objects tagged 12 and 13, handed to TaskDispatcher.dispatch. Those names are unclear, and their integer arguments are the only hint at which behaviour each one selects. Reading this file tells you almost nothing about what it triggers.

The other files changing with this one move to the same API: TaskDispatcher.runOrQueue and postToMain, EventReporter.submitForResponse, and JsonPayload's json field with JsonPayload.get. The bridge there now calls ResponseCallback.onResponse, and ZLinkedFunctionEvent's constructor now takes a ZDeviceStatus where it took a ConfigStore. If this file keeps calling execute, sendRequest, registerHandler and dispatch, reading json.data and building a ConfigStore, it will probably stop compiling against those classes. So this is a migration, not just a cleanup.

I'll replace each wrapper with a method reference or lambda that names its target. The static block queues registerCallbacks. Registering queues sendRegistration(registration). registerCallbacks listens on the two FUNCTION_LABEL response names with handleLabelEvent and handleMitigationEvent, which now take ResponseCallback. The reply callback becomes reply::set, and main-thread delivery posts dispatchEvent or notifyRegistration. I could keep the helper classes and only rename the dispatcher calls. That would compile, but the integer selectors would stay opaque, and the sibling files already drop them in favour of lambdas, so I'll do the same. The unregister body stays as it is, apart from runOrQueue and submitForResponse. DispatchingCallback, ConfigStore and the odd imports go.

Behaviour that has to survive: a missing reg_id still falls back to 0, the same value an unregistered entry holds. A missing related_threats still means an empty array, so nothing is dispatched at registration time. A missing device_status still becomes an empty object, and exceptions are still swallowed. In the label path, mitigated or serverMitigated still selects MITIGATED_LINKED_FUNCTION, otherwise ACTIVATED. The notification still fires only when the registration's label matches and its regId appears in the registrations array, and the loop still breaks after the first match. The lambdas capture linkedFunction, event and the loop's registration. All appear to be effectively final, but I'll confirm that when compiling. I'm keeping the reply.get() straight after submitForResponse. Whether it blocks until the response arrives depends on reply's type, which I haven't checked.

I still need to confirm that sendRegistration, dispatchEvent, notifyRegistration, onLabelCallback and onMitigationCallback exist in this class with signatures matching these call sites. I also need to confirm that ZDeviceStatus exposes DEFAULT_CONFIG and a constructor taking a JSONObject and that config, and that EventReporter.listen accepts a handler of the (id, data, ResponseCallback) shape. Any outside callers of handleLabelEvent or handleMitigationEvent that pass a DispatchingCallback need updating as well.

A test should check these things:
- Registering queues a FUNCTION_LABEL.register request, and a response with reg_id and a non-empty related_threats stores the id.
- That response also posts an ACTIVATED event to the linked function on the main thread.
- An empty or missing related_threats posts nothing.
- A label response whose registrations array contains the regId notifies that registration once.
- mitigated or serverMitigated flips the event type.
- Unregistering resets regId to 0 and sends the unregister request.
- Both listener names are registered when the class loads.